InfoImageListAdapter types its selection callback and does its null checks through helper names (j_2, l_2, qf.l_2) whose meaning is unclear from the code. Callers can't tell what kind of function the constructor expects, and the checks in onCreateViewHolder and onBindViewHolder don't say what they verify. The sibling adapters are being moved to the standard Kotlin runtime types, so this one should match. The adapter should take an ordinary Kotlin one-argument callback returning Unit, and it should state its parameter and expression checks plainly. Inflating, binding and click behaviour must stay exactly as they are.

Today the adapter stores onItemSelected as an l_2<TravelStyleItem, qf.l_2>. The constructor takes an l_2<? super TravelStyleItem, qf.l_2> and casts it down. onCreateViewHolder guards parent with j_2.k and the inflated binding with j_2.j. onBindViewHolder guards the holder and the fetched item with j_2.k. From their use, these are a one-argument function type, its unit-like result, a parameter null check and an expression null check. The names don't say any of that, so the adapter is harder to read than it should be and doesn't match the other list adapters, which are getting the same treatment.

I'll map each one to its standard counterpart. l_2 becomes kotlin.jvm.functions.Function1, qf.l_2 becomes kotlin.Unit, j_2.k becomes Intrinsics.checkNotNullParameter, and j_2.j becomes Intrinsics.checkNotNullExpressionValue. I'll keep the message strings exactly as they are: "parent", "holder", "item", and the inflate expression text. That way any failure reads the same as before. The constructor keeps its contravariant ? super parameter and the cast to the invariant field type, so callers passing a broader lambda still compile.

I'll leave the rest alone. InfoImageListAdapter still inflates through ViewDataBinding.i; ThingsToDoAdapter moves to DataBindingUtil.inflate, but that is a separate decision I won't fold in here. The constructor still does no null check on items, consistent with its doc comment that a null list fails on the first getItemCount. Bind logic, setItemModel and the divider-only click wiring stay as they are. Anything that builds this adapter or reads onItemSelected, probably a fragment or the ClickDispatcher path, now has to pass a Function1 returning Unit. I need to check those call sites, and the click dispatch code, for any leftover reference to the old callback type.

A test should build the adapter with a plain Kotlin lambda and a small list, then create and bind a holder. It should confirm that the binding receives the item at that position, and that tapping the divider calls the callback with that item. A null parent passed to onCreateViewHolder should still fail with a message naming "parent".